The viewer's end-of-live summary screen is the last piece of the live-finish flow still built on its own older set of models and helpers. The finish activity, the teacher summary screen and the dynamics list now share one set of user, billing, dynamic, image-message, config and app-helper types. The viewer screen no longer fits the data the activity hands it. Bring it onto that shared set. The teacher, cost, watch-time and message-image display must behave exactly as now, and the avatar must load from the same image base as the teacher screen.

Today the student finish fragment holds a `TeacherInfo`, a `CourseFinishInfo` and a `DynamicInfo`. `bindFeedItem` pulls a `DynamicMessage` out of `feedItem.imageMsgBO` and loads its image through `ImageLoader.loadImage` with `ThreadUtil.getContext()` and a URL built from `ApiUrls.imageHost`. Strings and formatted strings come from `ThreadUtil`, and the viewer's own nickname comes from `UserManager.getNickname()`. None of that matches what the sibling screens now use. The finish activity already imports `UserInfoEntity`, `CourseBillingInfo`, `DynamicItem`, `ImageMessage`, `ServerConfig` and `CurrentUser`, and the teacher fragment has moved onto the same types. Whatever the activity passes into this fragment is therefore of the shared types, and this fragment's signatures no longer line up with it.

The problem is not a logic bug. This one screen was left on a parallel vocabulary. I could keep the old types and convert at the boundary. That would add mapping code for objects that carry the same fields, such as `total_price`, `unpay_price`, `imageMsgBO.image`, `imageMsgBO.msg` and `getNickname()`, and it would leave two names for one concept. A straight swap is simpler and keeps both finish fragments readable side by side. So `teacherInfo`, `finishInfo` and `feedItem` become `UserInfoEntity`, `CourseBillingInfo` and `DynamicItem`. The parameters of `showTeacher`, `bindFeedItem` and `bindFinishInfo` follow. The message object becomes `ImageMessage`, image loading goes through `ImageHelper.loadImage` with `AppHelper.getContext()`, and string lookups move to `AppHelper.getString` and `AppHelper.getFormattedString`. The viewer's nickname comes from `CurrentUser.getNickname()`.

The one change in behaviour that needs a real decision is the image base. The teacher fragment now builds the avatar URL as `ServerConfig.config.userImageUrl + "/" + image`, and this screen should produce the same URL for the same message. I take that base rather than looking for some other host field on the new config. I still need to check that it resolves to the same place `ApiUrls.imageHost` did for stored dynamic images, or avatars may break quietly.

Everything else must hold. A null `feedItem` or null `imageMsgBO` still binds nothing. An empty `image` still leaves the current icon but still sets `content` from `msg`. `formatCoins` still divides by 100 and picks the plural string only when the result is 2 or more. The `isSelf` branch still shows the total price and the viewer's own nickname. The duration branches keep their order: more than 1 uses the plural watch-time string, 0 hides the view, and anything else uses the singular string. I must confirm that `getFormattedString` takes the same resource id and `Object[]` arguments as `formatString` did, and that `getString` returns the same text.

Beyond this file, the activity's calls into `showTeacher` and the other binders need a look to confirm they already pass the shared types. The teacher fragment also renamed its content-view override to `createContentView`. If the base class changed, this fragment's inflate override probably needs the same rename, and I'll check that while I'm in here. The old types and helpers may then have no users left, but I won't delete them until a project-wide search says so.

A test should feed the fragment a `DynamicItem` with and without an image and check the URL handed to the loader, including the separator. It should pin `formatCoins` at values just below and at 200 hundredths for the singular/plural switch, cover `isSelf` true and false in `bindFinishInfo` including the unpaid-price path, and cover the watch-time text for durations of 0, 1 and more than 1.